The VFX animation listeners no longer compile against the current Spine runtime and event bus. The Spine listener callback now receives the track entry rather than a track index, and effect events go through a different bus and factory entry point. The listeners should fire the same particle effects, on the same bones, facing and durations as before.

Today SpriteBuffVfxListener overrides event(int trackIndex, Event event) from AnimationStateAdapter. It reads the owner's facing from AiDispatcher at event time. On the attack event it looks up the "stick" bone and, if that bone exists, posts EventFactory.create(...) through EventBus.post with MonsterSpriteBuff_AttackStcik, the facing flag and 100L. Because the Spine adapter's callback now takes a TrackEntry, the old override no longer matches. I switch the signature to TrackEntry and add the import. The body never uses the index, so nothing else depends on it.

The sibling listeners (heal, troll blob, spider, bardbarian, brozerker) need the same edit. For effects I call EventBus.dispatch with EventFactory.createParticleEvent. The argument order and the 100L value stay as they are, and the null-bone guard stays, so a skeleton without "stick" still posts nothing. I keep the effect name AttackStcik exactly as it is, because it probably has to match the existing enum constant. A test should check that the attack event dispatches one particle event with the expected effect, bone, facing and 100L. It should also check that nothing is dispatched when the bone is missing.